The startup test suite checks how config loading reacts to failing domains, but nothing checks that banned domains are reported to the backend. When one API domain is down, we need to be sure the report reaches a domain that still answers, that it names the banned domain, and that the domain list the backend sends back leaves that domain out.

StartupConfigTest already drives the repository against LocalBackend with a failed domain and checks the crashlytics and analytics side effects. The banned-domain path has no coverage. That path is BannedDomainRepository fetching the list from its api through getBannedDomains, then sending it with submitBannedDomains. I want a test that fails api1.index98.test, fetches the remote config so the repository learns about the failure, then builds a BannedDomainRepository from the test's banned store and services. Its Logger2 needs a device-info source, so I use the real DeviceInfoProviderImpl on the test context, and its import goes at the top. getBannedDomains returns a Serializable, so the test casts it to List<BannedDomain> with an unchecked-cast suppression and does not change that signature.

The test should pin down three things. First, the returned BannedDomainResult.domains is exactly api2.index98.test:18443, so the backend's list drops the banned host. Second, the last request to api/banned-domains went to host api2.index98.test:18443, not to the failed domain. Third, its body carries a domain entry for api1.index98.test:18443. Checking with contains on the JSON fragment keeps the test independent of field order and of the device fields Logger2 adds. The LazyValue<Any> typing in the repository is a related fix so the api factory compiles.